The issue sender builds its report-submission URL with a fallback server root written out as a literal, and it does so in two separate places. If the default server ever moves, these spots can easily be missed and fall out of step with the rest of the app's API configuration. The fallback root should come from the app's single shared API default, so every request agrees.

Right now both POST requests in IssueSenderActivity call SharedPreferencesHelper.getServerUrl with mContext2, a hardcoded root string, and the path "api/PrijavaDeponijeAPI". The root is only the fallback used when no server URL is stored in preferences. Because it is a literal repeated twice in this file, changing the default server means editing it here as well as wherever else it is defined. The same value probably lives in the API client too. I'll point both calls at ApiClient.DEFAULT_ROOT and add the import for com.obtalin.api.ApiClient. I still need to confirm that DEFAULT_ROOT exists, is public, and has the same value and trailing-slash form as the current literal. getServerUrl probably joins the root and the path, and a missing or doubled slash would break the URL.

I'm deliberately not adding a second local constant in this activity, because that would just move the duplication somewhere else. The path, the headers and the POST method stay exactly as they are. Other activities that build report URLs probably deserve a search for the same literal. A test should check that, with no stored server URL, both submission paths resolve to DEFAULT_ROOT plus "api/PrijavaDeponijeAPI". It should also check that a stored override still takes precedence.